The mixed video/image detail screen is out of step with the rest of the wallpaper app. It overrides lifecycle hooks (initViews, loadData) that don't match the hook names other activities on BaseActivity now use. It also calls a string helper and an adapter method through unclear, unreadable names that sibling screens have moved away from. The screen should build against the current base activity and helpers and read like its neighbours. Its behaviour must stay the same: the first-run swipe hint, reloading materials, scrolling to the chosen item, and autoplay on page change.

Right now MixVideoImgDetailAct overrides initViews and loadData on BaseActivity. In those hooks it builds the adapter with the current scene, attaches a PagerSnapHelper to rvDetail, shows the lottie hint once behind an SPUtils flag, and calls presenter.reload. Every string key, the serializable scene extra and the log prefix go through jn2 with a method whose name is unclear. The adapter is filled through a method whose name is just as unclear. Sibling activities such as the result screen and the sticker detail screen already override initView, initData and initListener. They call StringDecoder.decode and adapter.setList. So this file is the one lagging behind a base class and helpers whose names have moved on.

I'll rename the overrides to match. initViews becomes initView, with the same body. loadData becomes initEvent, and presenter.reload stays its only work. initData keeps reading the scene extra. I considered moving reload into initData next to the intent parsing. I'm keeping it in its own hook instead so data parsing stays apart from triggering work, and so the call stays in one place. Every jn2 call becomes StringDecoder.decode with the same argument, and the unclear adapter call becomes setList(presenter.materials). The logic of scrollToCurrentItem, the page-change listener and the lottie timing doesn't change.

The ordering needs a look. The adapter takes scene in initView, but scene is only set in initData. Which one BaseActivity calls first decides whether the adapter sees the real scene or FunctionScene.UNKNOWN. I also need to check that initEvent runs once, after the views exist, so reload doesn't fire twice or before rvDetail is ready. The SPUtils get and put must still use the same key, so the hint still shows only on first launch. I also have to confirm that MixVideoImgDetailAdapter exposes setList, and that no other code still calls the old adapter method or jn2 for this screen.

A test should check a few things. The activity compiles against the current BaseActivity. presenter.reload is called exactly once per launch. The lottie view becomes visible only when the flag is unset, and the flag is then stored. scrollToCurrentItem hands presenter.materials to the adapter and scrolls to presenter.index. A page change to a new position updates presenter.index and starts playback, while a repeat or -1 position does nothing.